The order confirmation screen does not show how many items the order holds. Buyers should see a total such as "共2件商品" next to the address, quantity and price before paying, so they can confirm the order is right.

In BuyingTest, a buyer opens a product detail and continues to OrderConfirmActivity. The test then checks that the screen shows the address "上海市浦东新区世纪大道1号101室", the quantity "x2", the price "¥398.00" and the name "小明". Nothing on the screen states the item count as a total, and the test doesn't check for one. With two of one product ordered, the screen should read "共2件商品". The count probably comes from summing the quantities of the order lines rather than counting distinct products. That distinction matters once an order mixes products, and a two-unit single line is already enough to tell the two readings apart.

I'll add "共2件商品" to the texts the existing containsAll assertion expects on the confirm screen. That way it is checked at the same point as the other order details. Then I'll fill that summary in from the order data the activity already loads. That data feeds the "x2" and the price, so the count stays consistent with them. The payment and dialog steps that follow remain as they are.